The live stream detail screen no longer builds. The click-debounce helper, the login status and popup type enums, the live stream click listener interface and the safe navigation helper have all moved to new packages, and some have new names. The fragment still points at the old locations. Its result listener now looks up views such as the comment field through a cached by-id lookup on the fragment. The fragment also needs the event tracker injected. The screen should compile and behave as before, and its cached views must not outlive the view they came from.

The fragment imports setSafeOnClickListener from extensions, LoginStatus and PopupType from gamestate, LiveStreamClickListener from livestream, and navigateSafe from routing. Those declarations now live in app.ui, app.dialog, app.details.actions and app.bytes, and three of them have new names: setOnDebouncedClickListener, DialogType and LiveStreamDetailClickListener. Renaming every call site in a fragment this large is noisy and easy to get wrong. I'd rather import the new declarations under the old names with `as` aliases, so the body stays untouched and only the import block changes. ResultListener already calls fragment.findViewCached(R.id.etcomment), and elsewhere it calls dismissGameOverlay, hasWriteStoragePermission and the renamed permission launchers. Those other names still need a look to confirm they resolve.

For the view lookup, I keep a map from id to View. I fill it with getOrPut, which falls back to view?.findViewById. If the fragment has no view, or the id isn't found, the lambda returns null straight out of the function and nothing is cached. A lookup made too early therefore doesn't poison later ones. The risk is holding views past onDestroyView, so I override clearViews to empty the map. That assumes HiltLiveStreamDetailBase declares clearViews and calls it when the view is torn down. Since clearViews is an override, the base must declare it, but I still need to check that the teardown really calls it. Otherwise the map would return detached views after the fragment is recreated. I also inject EventTracker2 as sentryLogger next to the remote config source. Other parts of the fragment probably depend on it.

A test should pin down four things. findViewCached returns null before the view exists and does not remember that null. Two lookups of the same id return the same instance. After clearViews, a lookup on a freshly created view returns the new instance. The ON_HIDE_KEYBOARD path in ResultListener should still find the comment EditText.